The settings area has no way to cancel an account, file an infringement complaint, or see how identity verification turned out. Cancelling should require ticking an acknowledgement and confirming, then delete the account, end the session and return to login. A complaint needs the target, a description and a contact, and should report the complaint number it receives. The verification result screen is opened with the `auth_success` and `auth_message` extras, and must reflect each intent it receives, including a new one while it is already open. All three flows need test coverage.

The settings tests so far cover flows such as binding a mobile number. There they check the toast, whether the activity finishes, and the fake server's state. I am adding three screens as fragments: `CancelAccountFragment`, `InfringementComplaintFragment` and `AuthenticationResultFragment`. Each one builds its `LiveManager` in `onCreateView`, and the cancel and complaint screens send requests through `NetworkSender`. They need hosting activities in the settings UI package, plus layouts, strings and the `APIConfigs` URLs. The fake server behind `server` probably also has to learn the cancel and complaint endpoints. That means a complaints map on `server.settings` and removal from `usersByAccount()`.

For cancellation, ticking the checkbox alone is not enough for something this destructive, so I put a confirm dialog through `manager.showAlert` behind it. If the box is unticked, the button only shows `cancel_account_agree_first`. On `SC_SUCCESS` the fragment clears `UserSession`, starts `LoginActivity` with new-task and clear-task flags, and finishes. Any other code, or a network error, shows `pk_common_error_hint` and leaves the session alone.

The complaint form trims all three fields and refuses to send if any of them is empty. It unpacks the complaint id from the response data and shows it in `complaint_submitted`. If unpacking fails, the exception is logged and the screen still closes, because the complaint has already been accepted. The result screen reads the extras in `handleNewIntent`, not only in `onCreateView`, so the hosting activity can forward `onNewIntent`. A missing message becomes an empty string rather than "null". A success also records `authenticated` in the `user_session` preferences. `finish()` posts an `AuthenticationResultEvent` so the screen that started verification can react. The activity still has to call it when it closes, and I need to check that.

The tests should pin down the behaviour the user sees. For cancellation, the first click without the tick shows the agree-first toast. After ticking, clicking and pressing the dialog's positive button, the test waits for finish and checks three things: the user is logged out, the account is gone from the server, and `SignedIn.next` lands on `LoginActivity`. For complaints, a submission without a contact shows `complaint_incomplete`. A complete one finishes the screen, shows the number 1, and stores the description at index 2 of the server's record. For the result screen, a success intent shows `auth_result_success`. A later `newIntent` carrying only a message then changes the same `TextView` to "Verification failed: name mismatch", which proves the second intent is handled.